The image-with-caption message cell is hard to work with and misbehaves. It is written against unclear one-letter accessors on the message and the chat style. It forces every bubble into a fixed width and height, so captions get clipped or leave empty space. It crashes when a message's delivery flag is null. Tapping the picture does not reliably open it full screen. The cell should size to its content, cap its width at the style's maximum and never crash on a missing flag. A tap on the image should open the image viewer, and a long press should still bring up the context menu.

Today ImageTextCell reads everything through accessors such as `r()`, `q()`, `a()` and `m()` on the message, and `m()`, `e()`, `l()` and `d()` on `chatLocal.current`. Reading it means keeping a mental table of what each letter means. The layout pads the column and then applies `size(width = bubble.h(), height = bubble.g())`, which pins every cell to one box regardless of caption length. Inside that box the card takes `weight(1f)`, so it stretches to fill whatever the info text leaves. The sender-name check uses `!message.r()!!`, which throws as soon as the delivery flag is null. The rest of the cell deliberately compares the flag with `== true` or `== false`, so a null message that renders everywhere else crashes here. The image itself goes through `LinkifyText` with the URL and nav controller, and the caption through `ClickableText` with `isChatGPT = true`. Neither says clearly what a tap on the picture does.

The chat model and style now exist with readable names, `model.ChatMessage` and the config's bubble styles, so I am rewriting the cell against them rather than patching the letters. Delivered messages take `deliveredBounds` and sit at the end. Everything else, including null, takes `sentBounds` at the start. The top gap follows `isSentByMe`: `stiffness` when true, `maxBound` otherwise. The alpha choice becomes `compactRadius` for a resendable message and `regularRadius` otherwise. It is still applied as the card's alpha, just as before. Horizontal padding comes from `duration`. Status and receipt texts take their frames from the bubble's `sample` and `minBound`.

For sizing, I drop the fixed `size` on the column and the `weight(1f)` on the card. Instead the card gets `widthIn(max = bubble.frame.dp)`, so short captions stay narrow and long ones wrap at the style's maximum. The alternative the current code suggests is keeping the fixed box and tuning its numbers, but no single height fits both a one-word caption and a paragraph. The image itself gets a concrete 200 dp `AsyncImage`, which gives the cell a stable shape while it loads.

Gestures move onto the image. Its pointer input handles both a long press, which opens the context menu, and a tap, which navigates to the image viewer route built from the URL with `Screen.ImageViewer.routeFor`. The caption's long press is passed as `onLongClick` to the new `LinkifyText`, which now takes the message and text. The card itself no longer carries the detector. Long-pressing the sender name or the card's padding therefore will probably stop opening the menu, and I should check whether that is acceptable. The detector stays keyed on `Unit`, so it keeps the lambdas it first captured.

Null handling needs care at each branch. The sender name now shows when `isDelivered != true` and `isSentByMe == false`, so a null flag means no crash and a name only for others' messages. The status column still appears only when `isDelivered == true`, and the trailing receipt only when it is `false`, so null still shows no receipt. The avatar appears only when `isSentByMe == false`, and the 35 dp spacer otherwise. Callers must now pass a `NavController`, and the imports move to `AvatarView`, `LinkifyText` and `model.ChatMessage`. Other call sites of the old avatar and text helpers probably need the same update.

A test should pin several things down. A message with a null `isDelivered` renders without throwing and shows no receipt. The card never grows wider than `frame`. A tap on the image navigates to the encoded image-viewer route for the URL. A long press on the image or caption calls `onShowContextMenu`. A resendable message hides its status text and draws at the compact alpha.